The onboarding view model does not work as it stands. Its LiveData updates and its remote-config read go through oddly named calls, `m` and `r`, whose meaning is unclear and which probably do not resolve to the platform methods at all. Its step-to-analytics mapping also leaves out the styles-exercise, user-workout-name and edit-user-workout-days steps. The class should build, use the ordinary LiveData and remote-config API, and log an open-screen event for every onboarding step. That way the flow can run, and analytics covers every screen the user sees.

Every state change in this view model goes through a call named `m` on a MutableLiveData. That covers the alert for an incomplete step, `completed`, `navigationEvents`, `profileData`, `canProceed`, `progressPercent`, `stepSelection`, `animate` and `busy`. The inactivity check in the back handler calls `firebaseRemoteConfig.r("inactivity_flow_version")`. I can't tell what `m` or `r` are meant to be. Nothing in the class explains them, and they are probably not the standard LiveData setter or the FirebaseRemoteConfig string getter. So I treat them as broken call sites rather than as some helper to keep.

The intent of each call is clear from its context. The profile setters change a field and then push the same object back so that observers, including the proceed check, run again. The doc comment on `onTagSelected` says exactly this. The remote-config read is compared against the string "V1". So the fix is `setValue` for the LiveData calls and `getString` for the config read. I choose `setValue` over `postValue` on purpose, because ordering matters here. `finishToMain` emits MAIN_ACTIVITY before `saveProfile` sets `completed`. `next()` saves, sets `completed` to true, and then emits CREATE_CUSTOM_WORKOUT_PLAN. `navigateForStep` fires every matching trigger in list order. Posting would coalesce these emissions, and an observer would miss events. `setValue` keeps them synchronous and in the order the code already writes. I also don't want to add an extension named `m` just to keep the call sites as they are, because that would keep the unclear name alive.

The second gap is `toAnalyticsEvent`. It is a `when` expression over `OnboardingStep` with no `else`, so it probably fails to compile, or fails to cover every step, as long as FRAGMENT_STYLES_EXERCISE_VIEW, FRAGMENT_USER_WORKOUT_NAME and FRAGMENT_EDIT_USER_WORKOUT_DAYS have no branch. I map them to OPEN_ONBOARDING_STYLES_EXERCISE_VIEW_EVENT_V1, OPEN_ONBOARDING_USER_WORKOUT_PLAN_NAME_SCREEN and OPEN_ONBOARDING_EDIT_USER_WORKOUT_DAYS_SCREEN. The last two already serve as the mapping in the other step-to-event table in the view model. I avoid an `else` branch, because it would hide the next step someone adds without an event. `updateStep` logs the event for every step it shows, so a missing mapping matters every time a step is displayed.

Some behaviour has to stay exactly as it is, and I keep it untouched. A null `canProceed` still lets the user advance; only an explicit false raises INCOMPLETE_STEP. The proceed check still returns early for steps it doesn't handle, so those steps keep their previous validity. `saveProfile` still sets `completed` to true, and `next()` then sets it to true again; that double emission is unchanged. The progress formula still divides by `max(steps.size, 6)`. `setValue` has to be called on the main thread. All these entry points are UI-driven, so that should hold, though any background caller is worth a check.

Outside this class, the host activity observes the view model through names such as `navigationEventLive`, `progressPercentLive`, `completedEventLive`, `maxProgress`, `loginStyle` and `userProfile`. Those still need a look, to confirm they match what the view model exposes once it builds.

Tests should cover several points. Every `OnboardingStep` value maps to an analytics event without throwing. Calling `next()` on the last step emits `completed` true and CREATE_CUSTOM_WORKOUT_PLAN in that order. Calling `next()` with `canProceed` false emits INCOMPLETE_STEP and does not advance. Going back on the first step when it is not the first run emits `completed` false unless remote config returns "V1". Progress for index 2 of 10 steps is 30. A profile setter re-emits the same profile instance.